ShiftViewRunnable places a view left of a target x. It uses a density helper's offset and an opaque activity constant named y0, which obscures the intent. The position should instead come from the view's own width plus the activity's index margin, so the placement is readable and tied to the view.

Right now ShiftViewRunnable.run() calls DensityUtils.measureOffset(view) before it checks whether the view is null. It then sets x to targetX minus that offset minus PictureEditActivity.y0. The intent is to right-align the view against targetX with a margin, so the view's own width is the value that matters. Calling view.getWidth() directly says that plainly and drops the DensityUtils import. I guard the width read with a null check (a null view gives 0), so a null view never gets dereferenced, and the existing null branch still leaves the view alone. getWidth() can return 0 before layout, so this is probably only sound once the view has been measured. That needs a look at when the runnable is posted.

The unclear y0 constant becomes PictureEditActivity.INDEX_MARGIN. ResetXRunnable uses the same value, so I update it as well to keep both runnables consistent. A test should pin down that x equals targetX − width − INDEX_MARGIN, and that a null view does not throw.